The drawing and menu code is full of casts that do nothing: int values cast to int, small literals wrapped in (int) or (byte), things like ((int) 12 << 1) and (int) 0x2. This makes the splash screens, the scroll text, the glyph blitting, the menus and the level setup hard to read and review, and hides where a cast really matters. I want these redundant casts gone across the game canvas, the midlet's menu handling and the scroll-bar helper. The game must compile and behave exactly as it does now, with every number, position and string unchanged.

Right now the canvas code casts values that are already ints, or plain literals, to int or byte again and again. In the text-drawing path, y is passed to SFont.drawChar and Blit as (int) y, and the Mapbit offsets like 196, 0 and 197, 2 are each wrapped in (int). The splash screens divide MenuTimer by ((int) 8). FlushLineScroll compares ScrollPrintY against (((int) 12 << 1)) and works out y with (ScnHeight / ((int) 2)) - (((int) 64)). DrawScroll checks ScrollPrintY > (int) 100, and the menu sets n = (int) 0x2. None of these change a value, and they make the arithmetic harder to follow.

I plan to strip the casts and keep every expression the same otherwise. I mean to keep the shape of the code: 12 << 1 stays a shift and is not folded into 24, and 0x2 becomes 2, the same value. Rewriting the arithmetic would make the cleanup harder to check, and the only aim here is to remove noise, not to change how anything is computed.

Some casts need more care than the (int) ones. enemytype[n] = (byte)-1 and bgrlayer[3] = (byte)12 become plain literals. That only compiles if these arrays take those values through constant narrowing in an assignment, and that holds for byte arrays with in-range constants. addsprite(x, y, (byte)(33), 2) is different, because method calls do not narrow constants. Dropping the cast works only if that parameter is an int, or if an overload accepts one, so I need to check the signature. The same goes for optionSelector = 1 + index in the midlet. index is a variable, so the line compiles only if optionSelector is an int. I believe it is, and in those cases index is 0 or 1, so the old byte truncation never changed anything.

The one place a cast could quietly change behaviour is the string concatenation text[1] + (int) HighestLevShown + text[2]. If HighestLevShown were a char, removing the cast would print a character and not the number. It is compared with 2 right below, so it is probably an int or another numeric type, but I still need to look at its declaration. Likewise scrolldraw = (int)(ScnHeight-210) and, in the scroll-bar helper, v = (int)((scrolldiff * curstart) / t) and v = (int) scrolldiff are fine only if those operands are already int and not long. If one were long, removing the cast would break the build, not silently change a value, so the compiler will flag that case.

What else has to change is limited to the other places where the same pattern appears: the scroll-bar helper and the two duplicated menu switch blocks in the midlet. I do not want to chase casts in code I am not already checking. Some later parts of the drawing class, such as ProcessSpeech and the level setup around doorsopen, have the same kind of byte cast, and I handle those the same way.

For checking, a clean compile against the MIDP target is the first gate, because it catches any narrowing I got wrong. After that, behaviour should be the same on the device or emulator. The loading bar should fill the same way across all three splash screens. The level-select line should still show the highest level as a number. Scroll text should start and page at the same ScrollPrintY limits. The special Mapbit glyphs should sit at the same offsets. Enemy removal should still set enemytype to -1. The door sprite on map 1 should still appear, and both menu paths should set optionSelector to the same values as before.